When sharing fails because the target app (Weibo, WeChat, WeChat Moments, QQ or QZone) is not installed, or when the SDK reports an error in its error callback, the log messages in the share helper come out at a level that makes them hard to spot. Filters that watch for errors miss them. These messages describe failed shares, so they should be logged as errors. That way developers and testers can find them easily when diagnosing why a share did nothing.

Each platform branch of the share method works the same way. It builds a fresh Platform.ShareParams, fetches the platform from ShareSDK, and checks isClientValid(). If the client is missing, it logs a Chinese "share failed, please install X" message under the "---share---" tag through LogUtils.c and returns. The onError callback of the action listener also logs throwable.getLocalizedMessage() through LogUtils.c before checking whether a listener exists. The level behind the `c` method name is unclear, but these are genuine failure paths, and they belong at error level.

The fix is to switch these calls to LogUtils.e, keeping the same tags and message text. I considered adding a user-visible toast or a new callback. That would change behaviour and the API, while the complaint is only about log visibility. A one-letter change in each of the six call sites is the smallest honest fix. I should check that LogUtils exposes an `e(String, String)` overload. I should also check whether other places still use `c` for failure cases and need the same treatment. The early returns are unchanged, so a missing client still aborts silently from the caller's point of view.

One edge case: getLocalizedMessage() can return null. Whether the error method tolerates a null message needs a look. A test should confirm that a missing client logs at error level with the unchanged text and still returns without sharing. It should also confirm that onError logs at error level and still returns early when listener is null.